The generated converter classes in the uniffi.chiffre_messagerie package do not agree on their null-check helper. Sequence converters such as the FfiServer one call runtime.NullChecks.checkNotNullParameter. Others, like the unsigned-number converters and the directory exception types, call runtime.ParameterChecks. All of them should use one helper, jvm.NullChecks.checkParameterNotNull, so the package builds against a single helper and behaves consistently.

Today this sequence converter imports runtime.NullChecks and calls checkNotNullParameter(name, value) at the start of allocationSize, read and write. The argument names it passes are "value" and "buf". Sibling converters do the same check through runtime.ParameterChecks. So the package depends on two helper classes with the same job. I am settling on jvm.NullChecks.checkParameterNotNull everywhere. I am not keeping either runtime class, because the other converters are moving to the jvm one in the same pass. A half-migrated package would probably leave dangling imports.

In this file the work is mechanical. I swap the import and rename four call sites. The argument order stays (name first, then value), and so do the literal names. The element loop, the count written first with putInt, and the negative-length comment stay as they are. One thing still needs a look: whether checkParameterNotNull throws the same exception type and message format as the old helper. Callers or tests might match on that. I also need to grep for every remaining use of runtime.NullChecks and runtime.ParameterChecks, including files not yet touched. A test should pass null for value and for buf into read, write and allocationSize. It should assert that each throws and that the message names the right parameter, and that non-null round-trips are unchanged.